The Baidu native banner class is harder to read than it needs to be, while it behaves correctly. Callback parameters carry meaningless names like `arg0`. Every teardown path wraps a plain null assignment to `bitmaps` in a pointless null check. The URL-collection loop counts from 1 and then subtracts 1 to index. `calcIndex` carries a branch that re-sets a flag to the value it already has. I want this class cleaned up to read plainly, matching the same tidy-up in the sibling splash and native classes, with no change in behaviour.

Right now the banner's `onNativeLoad` builds a `urls` array the size of `loadedLists`, stores the list in `nativeResponses`, and fills it with a loop that runs `i` from 1 through `nativeResponses.size()`. It reads `nativeResponses.get(i-1)` and writes `urls[i - 1]`. Position i of `urls` already corresponds to position i of `nativeResponses`, which is what the click reporting through `currentIndex` relies on. The off-by-one bookkeeping adds nothing and invites a real off-by-one later, so I'll rewrite it as an ordinary zero-based loop with `i < size()`. It visits the same elements in the same order.

The teardown block appears in `onNativeFail`, in the else branch of the load handler, and in several other cleanup paths. Each copy does `if(bitmaps!=null){ bitmaps=null; }`. Assigning null to a field that might already be null is harmless, so the guard is pure noise and I'll collapse it to a bare assignment everywhere it occurs. I'm deliberately leaving the neighbouring `nativeResponses.clear()` guard alone, because that one calls a method and really does need the null check. I'm also not pulling these repeated blocks into a shared helper. That would be a larger structural change than this tidy-up warrants, and the sibling classes aren't being restructured either.

In `calcIndex`, `i` is declared before the loop, initialised to `currentIndex`, and then reassigned to `currentIndex` in the loop header. The loop body also has an else branch that sets `isHaveImage = false` when it reaches the last index. `isHaveImage` starts false and only becomes true immediately before a `break`, so that else branch can never change anything. I'll declare `i` in the loop header and drop the else branch. The method still returns true with `currentIndex` moved to the first non-null bitmap at or after it, and false with `currentIndex` untouched otherwise. That includes the case where `currentIndex` is already past the end and the loop body never runs.

The remaining edits are names. The parameter of `onNativeFail` becomes `error`, and the `onClick` parameter becomes `v`. Neither is read in its body, so nothing else depends on them. The same renames are going into the two splash classes and the plain native class, and the null-assignment simplifications and zero-based URL loop also go into the second splash class, so the four Baidu wrappers stay consistent. Once the last edits are in, I'll scan for any leftover `arg0` or guarded `bitmaps` assignments.

Because this is meant to be behaviour-neutral, a test should pin down exactly that. Given a list of responses, the `urls` handed to `fetchimage` should have the same length and order as the responses, including for a single-element list. Across a mix of null and non-null `bitmaps` entries, `calcIndex` should return the same result and leave the same `currentIndex` as before, in particular when every remaining entry is null and when `currentIndex` starts at or beyond the last index. After any teardown path runs, `bitmaps` should be null whether or not it was null beforehand.